Several Swing UI test classes each carry their own private copies of the same small helpers: finding a showing window of a given type, searching a component tree for a component (optionally by button text), polling a condition until it holds or times out, clicking a button, and answering a JOptionPane. The copies have started to drift. One find returns the first match and another returns a list; one answer always picks OK and another takes no argument. I want one shared set of helpers used by all these tests, so fixes and timeouts live in one place and the tests read consistently.

In DataImportWindowTest, three private static helpers sit at the bottom of the class. showing scans Window.getWindows() for the first showing instance of a type and returns null if there is none. find walks a Container depth-first and returns the first child of the requested type, also matching the button text when a text is given. await calls a Callable up to 300 times with a 100 ms sleep between calls, returns the first non-null result, and otherwise throws AssertionError("timed out"). Every call site wraps showing in await, as in await(() -> showing(ImportMessageWindow.class)), because the window appears asynchronously after invokeLater.

The other dialog tests repeat the same code with small differences. DataExportDialogTest has the same first-match find plus a two-argument overload. RPKoziolSettingsTest and RPEmployeeSettingsTest have a two-argument find that returns a List, a click that calls invokeLater(doClick) and then flushes the EDT with an empty invokeAndWait, and an answer that finds a showing JOptionPane, sets OK_OPTION and waits until the pane is gone. I am moving all of this into one belsaro.SwingTestSupport class and having every test import it statically.

I want showing in the shared class to do the waiting itself. The only thing this test ever does with it is wait for a window to appear, so the bare showing(DataImportWindow.class) and showing(ImportMessageWindow.class) calls should block until a match exists and time out the same way await does, never returning null. I could keep showing as a pure lookup and leave the await wrapper at each call site, but that keeps the boilerplate that is the reason for this work. The one await that stays here is the wait for "Import abgebrochen" on statusMessageLabel. It is an arbitrary condition, so the generic await remains public. The shared find has to offer both forms: the three-argument find(container, type, text) that returns the first match, which this file uses with null and with button captions, and the two-argument form returning a List that the settings tests index into. Because of that, DataExportDialogTest has to pass an explicit null where it used to call find(dialog, JTable.class). answer should take the option value and return the message text, since callers assert on it.

Some things must keep working. The text filter in find casts the child to AbstractButton, so a non-null text is only valid with button types. That is how every caller uses it, and I will keep the same meaning. The timeout should stay at 300 polls of 100 ms so slow CI runs do not start failing. find is still called from the test thread in cancelledImportLeavesTheArticles, as before, so I am not adding any EDT requirement. After the move this file no longer needs the java.awt imports or Callable, though ArrayList, Arrays and List are still used elsewhere in it.

The existing tests are the check here. confirmedImportReplacesTheOldArticles and cancelledImportLeavesTheArticles should behave exactly as before, including the import message text and the remaining "OLD1" article after a cancel. The export and settings tests should still see their JOptionPane messages and close their dialogs. I still need to check the files not listed here for remaining private copies.